The policy detail screen's `PolicyDetailContent` takes its `onAction` callback as `Xw.k`. Inside, it casts remembered callbacks and effect blocks to `Xw.a_2` and `Xw.n_2`. These names are unclear. They do not show how many arguments each callback takes. They also make it awkward to pass an ordinary Kotlin lambda in from elsewhere.

The screen's public signature and internal callback variables should use the standard Kotlin function types instead. The same applies to the neighbouring screens that share this pattern. The code should then read plainly and work with any caller holding a normal lambda.

Today `PolicyDetailContent` declares `onAction` as `Xw.k`. It then pulls several values out of the composer's remember slots and casts them:

- `StateAction` to `Xw.a_2`, which is handed to `rememberStoragePermissionLauncher`.
- The remembered composable lambda to `Xw.n_2`, which goes to the `E0.c_2.g` effect call.
- `BlurredScreenContent` to `Xw.k`, which is passed into `b_2.f`.
- Two `ActionDispatcher` instances to `Xw.a_2`, for `InstallmentCard` and `ActionsPanel`.

From how each value is used, `Xw.a_2` behaves as a zero-argument callback, `Xw.k` as a one-argument callback and `Xw.n_2` as a two-argument effect block. The names say none of that.

The need is readability and interoperability rather than behaviour. I want `onAction` typed as `kotlin.jvm.functions.Function1`, and the locals typed as `Function0`, `Function1` and `Function2` to match their arity. I will write the fully qualified names here, since this file already refers to other types that way. The other screens that are part of this work (`CommonUtils`, `VehicleFieldRenderer`, `RamadanScreenKt`) get the same treatment. There I will use either imports or qualified names, whichever fits the file.

I considered an alternative: keep the `Xw` types and wrap them with small adapters at the boundary. That would leave the unclear names in the signatures and add indirection for no gain. A straight type swap keeps the call structure identical: the same remember keys, the same `composerImpl.p(false)` bracketing and the same arguments to every callee.

The real risk is at runtime. Each cast is unchecked at compile time, so I need to confirm that `StateAction`, `ActionDispatcher`, `BlurredScreenContent` and the remembered composable lambda actually implement the matching `kotlin.jvm.functions` interface. If any of them does not, the screen will throw a ClassCastException on first composition. I also have to check the parameter types of the callees, which must accept the standard types:

- `rememberStoragePermissionLauncher`
- `InstallmentCard`
- `ActionsPanel`
- `E0.c_2.g`
- `android.support.v4.media.session.b_2.f`

Changing the public signature of `PolicyDetailContent` also means every caller still passing an `Xw.k` needs updating. I will search the project for those call sites.

For tests, a composition test should render `PolicyDetailContent` with a recording `Function1`. It should cover the branch where installment details are present and the branch where the actions panel shows. Tapping the installment card and the panel should each deliver exactly one action to the recorder. Simply composing the screen without an exception pins down that every cast succeeds, including the two-argument effect block and the storage permission callback.